The avatar overlay composables and the select-avatar button register their recomposition restart blocks by assigning a field, `updateBlock`, on the scope returned by `endRestartGroup()`. This does not match the `ScopeUpdateScope` contract, so these files do not build against the runtime. They should register restart lambdas the supported way, so recomposition re-runs them with their original arguments.

In both restart points of NonCurrentAvatarOverlayKt, the code takes the `ScopeUpdateScope` from `endRestartGroup()`. When it is non-null, the code writes a new `AvatarOverlayRestartLambda` or `SelectAvatarButtonRestartLambda` into `updateBlock`. `ScopeUpdateScope` is an interface, and the supported registration is its `updateScope(...)` method, so the field assignment is probably what fails. The same pattern appears with `updateBlock` or `block` in CurrentAvatarOverlayKt, the nav tile layout, the NUX placeholder, the collection target effect and the stacked icon buttons. All of them need the identical fix, alongside a few type corrections there such as `ComposerImpl`, `CompositionLocalMap` and `MutableInteractionSource`.

I'll keep each lambda's constructor arguments exactly as they are. That means the resolved modifiers, the caller's original `$changed` and `$default`, and the selector int 1 that `AvatarOverlayRestartLambda` uses to pick this overlay over CurrentAvatarOverlay's 0. Only the registration call changes. A test should force recomposition of NonCurrentAvatarOverlay and check that the non-current path runs again with the same visible, enabled, selectable and create-button flags. It should also check the select button the same way.